Two problems in the song playback service. Upgrading an http stream URL to https breaks some URLs when "http" also appears later in the address. Tapping the playback notification can also open the home screen with an old song title instead of the song now playing.

When playbackUrl lacks "https" but contains "http", the service calls String.replace, which rewrites every occurrence. A URL whose path or query also holds "http", for example a nested redirect parameter, gets corrupted. Only the scheme prefix should change, so replaceFirst is the smallest fix. It assumes the first match is the scheme. That holds for normal absolute URLs. A stricter check such as startsWith("http://") might be better, but I keep the current guards.

For the notification, the home PendingIntent is built with request code 0 and only FLAG_IMMUTABLE. Android then probably hands back an existing matching PendingIntent with its old extras, so the "title" extra stays stale. Adding FLAG_UPDATE_CURRENT, while keeping FLAG_IMMUTABLE, refreshes the extras. A test should check that a URL with a second "http" keeps it, and that the intent carries the latest title after a song change.